The payment controller and the repositories now expose their data as Kotlin properties instead of Java-style getter and setter methods. Several data classes also renamed their constructor parameters. Examples include key and title on field groups, value on text fields, textStyle and color on styled text, and downloadDocumentName on download buttons. The payment summary view model still calls the old getters, so it no longer compiles. It needs to use the property form while keeping the same behaviour.

The payment summary view model reads several things from paymentController through getter calls: getScreenData, getPaymentDone, getApplicationNumber, getTotalAmount, getCheckoutButtonTxt and getSuccessApplicationFields. Across the codebase, accessors like these are being turned into properties. The other controllers have already moved to property access, such as repo.applicationId and musatahaRepo.applicationNumber. Assignments like certificateRepo.applicationId = ... replace the old setters. So I switch each call here to its property name. I do not add compatibility getters on the controller, because that would leave two ways to reach the same state. Kotlin's synthetic property access only applies to Java getters, so the getter form probably breaks once the controller declares real properties.

Behaviour must not change. The sequence after Result.Success stays the same. CanSubmit is emitted, then Loaded, then screen data is assigned. After that setCheckoutBtnText runs, which depends on the controller already being loaded when paymentBreakdown is null. Then come AllowCancelApplication with the negated paymentDone flag and the application number. Last, totalAmount is replaced by the controller's total, which falls back to 0.0 when null. The checkout text still falls back to the localized "checkout" string when checkoutButtonTxt is null. Tests should pin down that the null total becomes 0.0. They should also cover the checkout-text fallback and that the success page receives the controller's successApplicationFields. I still need to check other callers of these getters, including test fakes of the controller.